Two shared UI helpers accept parameters that they silently ignore. The pill widget takes an optional icon but never draws it, so callers that pass one get a bare text chip. The confirm dialog takes a dismissOnOutside flag, but tapping outside the dialog behaves the same whichever value is passed. Both helpers should do what their signatures promise: show the icon next to the pill text when one is given, and honour the outside-tap setting.

Right now `SheetWidgets.pill` renders a single `Text` with a rounded background and padding, and never reads its `icon` argument. `ConfirmDialogs` builds an `AlertDialog` with confirm and cancel buttons, a title and a message, but `dismissOnOutside` (default false) never reaches the dialog. The dialog's own default probably allows dismissal on an outside click, so a caller asking for false may not get it. The cause is the same in both cases: the parameter exists and nothing consumes it.

For the pill, I'll move the background, shape and padding onto a `Row`, so the icon and text share one chip. The row uses a 4.dp gap and centres items vertically. The icon is drawn only when non-null, at 12.dp so it sits with the 11.sp text, and it takes the same content colour as the text. With no icon, the row holds only the text. Its padding and background are unchanged, though the wrapping row may shift its layout slightly. I could overlay the icon or use a leading-icon chip from Material, but a plain row keeps the current look and the caller's modifier. For the dialog, I'll pass `DialogProperties(dismissOnClickOutside = dismissOnOutside)` through the `properties` parameter. That needs the `androidx.compose.ui.window.DialogProperties` import. Back-press dismissal keeps its default.

Tests should check that a pill with an icon shows both the icon and the text, and that one without an icon shows only text. They should also check that, with the default flag, an outside tap does not call `onDismiss`, while passing true does.